In the add/edit bookmark dialog, a name or URL made only of spaces is accepted and saved as an empty string. Whitespace-only input should count as empty, so the user sees the empty-field message and no blank bookmark is stored.

Right now doneListener checks NameText.getText().length() and UrlText.getText().length() on the raw text. A field holding only spaces passes that check, and the value is trimmed when it is stored, so it becomes an empty string. The fix is to run the same check on the trimmed string, toString().trim().length() > 0, for both fields. Whitespace-only input then falls through to the empty-field branch and its message. I keep the check in this condition rather than adding validation further down, since this is the one gate for both the add path and the edit path. What happens after the check stays as it is: if Add rejects the bookmark, the dialog stays open and shows the AlreadyExist message.

AddFavoritesDialog and AddPageDialog use the same kind of length check (AddPageDialog checks only the name), so they get the trimmed check too. In AddFavoritesDialog, the charAt(0) fallback depends on the length check, and it needs a look to confirm it still cannot throw once the check is on trimmed text. Tests should cover four cases: a name or URL of only spaces gets the empty-field message and saves nothing; input with padding around real text is accepted and trimmed; a duplicate still shows AlreadyExist; and the edit path behaves the same way.